The custom label views read their XML attributes through a separate `ResourceIds` holder of styleable arrays rather than the generated `R.styleable` arrays. The views should read their declared attributes straight from the generated resources, so that the attribute indices they switch on always match what is declared.

Right now `SoldeNorLabel` passes `ResourceIds.StyleableAttrs.SoldeNorLabel` to `obtainStyledAttributes`. It then walks `indexCount` and dispatches on each `getIndex(i)`. That dispatch only holds if the array lines up with the declared styleable. A hand-kept copy can drift from the generated one, and then indices map to the wrong attributes with no error. I'll pass `R.styleable.SoldeNorLabel` instead. `R` is already imported for the layout, so I can drop the `ResourceIds` import. I'm not keeping a wrapper, because it just repeats what the build already makes.

The other custom views that use `ResourceIds` for their styleable arrays need the same switch. One case needs extra care: the firmware label now reads `R.styleable.CustomLabel` and switches on a fixed index, so that index has to match the `CustomLabel` attributes. I probably should also check that nothing else still uses `ResourceIds`. A test should inflate each view with XML attributes set and check that the right fields receive the values.